When the main window starts, only detection of newly attached loggers runs. Nothing watches for a logger being unplugged, so the app does not react when a device is removed. Startup should also begin watching for device removal, and that running watcher should be reachable from other screens.

Right now the startup block in MainScreen creates a LoggerDetectorThread, keeps it in the loggerDetectorThread field and starts it, all inside a try/catch. The removal side is missing, so a pulled logger goes unnoticed. I plan to start a LoggerRemoverThread next to the detector in that same try block. That way it comes up at the same point in startup and any failure lands in the same exception handling. I could add a second field for it, but other screens need to reach it. So I'll register it in ScreenHolder under the key "DEVICE_DETECT_THREAD". The main window is already kept there as "MainScreen".

One edge case: if the detector thread fails to start, the remover is never created or registered. Callers that read the key probably need to handle null. The startup test I'm adding launches the app through MainScreen.main, waits for the window to show, checks the menu titles and the expected database tables, and asserts that "DEVICE_DETECT_THREAD" is non-null in ScreenHolder after startup.